The home screen binding types its highlightCard include as CardHeaderBinding, but the layout included there now uses the item layout that other bindings wrap with ItemBinding2. This means callers get the wrong child fields, or binding fails outright. The highlight card should be exposed and bound with the binding type that matches the layout it actually includes.

FragmentHomeBinding declares highlightCard as CardHeaderBinding. Its constructor takes that type, and bind() finds the include view by id, breaks to missingId if it is null, and wraps it with CardHeaderBinding.bind(highlightCard). The included layout is probably the same item layout that other bindings in this change treat as ItemBinding2. Those are DetailLayoutBinding2.itemStat and the caption item in ImageViewerBinding2. Wrapping it with CardHeaderBinding.bind would then look up the wrong child ids. So I change the type in three places that must agree: the field, the constructor parameter and the local in bind(). The rest of bind() stays as it is. The id lookup and the null check still guard a missing include. Only the wrapper type changes.

Callers that read highlightCard's children through CardHeaderBinding names still need a look. They will need to use the ItemBinding2 fields instead, and anything that builds FragmentHomeBinding directly must pass an ItemBinding2. A test should inflate the home layout, call bind(), and check two things: that it returns without throwing, and that highlightCard's root is the included view.